Two static helpers in this alignment utility class carry hand-written copies of library behaviour. One builds navigation options from a DSL block. The other looks up a crypto key template by name. Each copy reaches into internal library state and repeats the library's own logic, so it can drift from the library the app actually ships. The helpers should defer to the Navigation and Tink libraries that are already served. Callers must still get the same options and templates. An unknown template name must still fail with a GeneralSecurityException.

Today `buildNavOptions` builds its own `NavOptionsDsl` and runs the block on it. It then copies `launchSingleTop`, `restoreState` and the pop-up fields into the DSL's `config`. It resolves the pop-up target in a fixed order: route class, then route object, then a raw destination id. A route class gets a placeholder id of -1 at first. Later, for both class and object routes, the id is recomputed from the class serializer's `generateHashCode()`, and a `NavigationOptions` is built by hand with the anim fields. `findKeyTemplate` reads `TemplateRegistry.keyManagerRef` and never uses it. It also wraps `TemplateRegistry.keyTemplates` in an unmodifiable map under the registry class lock, then looks the name up after the lock is released.

The trouble is that both bodies restate what a library function already does, and they depend on internal fields to do it. If Navigation changes how its builder fills in options, this copy silently disagrees with what the app's own `navOptions { }` calls produce. That could be a new field, or a change to the hash scheme for route ids. The same goes for Tink's registry. The file's header comment says some of its helpers are deliberately copies of served code. These two have no reason to be, because a public entry point exists for each.

I could keep the copies and patch them to match the current library, but that only postpones the next drift. Instead I plan to call Navigation's `navOptions` directly and Tink's `KeyTemplates.get`. For that I need the `NavigationOptions` and `NavOptionsDsl` aliases to point at Navigation's `NavOptions` and `NavOptionsBuilder`. `KeyTemplateEntry` has to point at Tink's `KeyTemplate`. I also need imports for `navOptions` and `KeyTemplates`.

The block arrives typed as `Function1<Any?, Any?>`. A receiver lambda `NavOptionsBuilder.() -> Unit` is a `Function1` at runtime, so an unchecked cast is enough. The block's return value was discarded before and still will be. The precedence between class, object and id targets, the -1 placeholder and the serializer hash all become the library's job. I trust that it produces the same results for route class and route object targets. For `findKeyTemplate`, I keep the existing null check that throws GeneralSecurityException on an unknown name. That keeps the contract stated in the comment, whether or not the library already throws on its own. The cast of the result to `KeyTemplateEntry?` stays, to match the declared return type.

Once these bodies go, `TemplateRegistry`, `AtomicReference`, `Collections`, `serializer()` and `generateHashCode` may no longer be referenced here. I need to check whether other helpers in the file still use them before I drop their imports. The `@OptIn(InternalSerializationApi::class)` on `buildNavOptions` may become unnecessary too, though leaving it in does no harm.

Tests should pin down the observable options. Setting `launchSingleTop` and `restoreState` should be reflected in the result. A `popUpTo` with a route class should produce `popUpToId` equal to that class serializer's hash code, with the class kept on the options. A route object should produce the same hash for any two instances of one class. A raw id should pass through along with its inclusive and save-state flags, and the enter and exit anims should carry over. For templates, a known name should return its template, and an unregistered name should throw GeneralSecurityException.